When the Bluetooth link to a device drops while one of its screens is open, such as the feeder details, nothing happens. The user stays on a screen for a device that is gone. The "oops_disconnect_device" screen in the home tab only appears after the user leaves and comes back, because the connection is only checked on resume. A lost link should show the oops screen straight away while the device's screen is in front, so the user can try again without having to navigate away first.

Right now the base fragment for a single known device checks the connection only in onResume. It calls withDevice(checkConnection), which reads the device by the "device_uuid" argument and sends a lost device to the oops screen. A link that drops while the screen is already resumed goes unnoticed until the next resume. That is why the existing test has to click into details, lose the link, wait, and press back before the oops screen shows.

GattManager and BaseDeviceConnector already post connection state changes on the EventBus as a BluetoothConnection. So I register in onResume, unregister in onPause, and subscribe on the main thread. The subscriber simply runs the same check as resume. The ConnectionState in that event names no device; it is null. So I can't filter by uuid. Re-reading the device from the store and running checkConnection gives the same answer the resume path would, and it keeps a single source of truth. Tying registration to resume and pause means paused screens never react. It also keeps register and unregister balanced across the lifecycle.

One edge case is a screen that disconnects its own device while leaving. By the time the device is read for that event it has already left, so it won't show the oops screen on its own way out. Another is an event for some other device, which only triggers a harmless recheck. The test should pin down that losing the link while the feeder screen is open, with no back press and no extra wait, reaches ConnectionErrorOopsFragment, and that try again still reconnects.